The dialog callbacks in DecibelActivity take their dialog parameter as `androidx.appcompat.app.e_2`. That is not a real class in androidx.appcompat, so the code doesn't compile against the library. The callbacks should use the real AppCompat `AlertDialog` type so the project builds and the permission dialog keeps working.

Today `PermissionDialogCallback` overrides `onNegativeClick`, `onPositiveClick` and `onNeutralClick` from `DialogCallback`, and each takes a dialog typed as `androidx.appcompat.app.e_2`. What that name is meant to be is unclear. The negative and positive bodies only call `dismiss()`, then either go back via `onBackPressedDispatcher` or request the record-audio permission, which points to an ordinary `AlertDialog`. I'll spell the fully qualified type as `androidx.appcompat.app.AlertDialog` and leave the bodies alone.

This has to match `DialogCallback` itself. That interface probably gets the same retyping elsewhere, so I still need to confirm its signatures, including nullability. This class uses non-null parameters, while the rank activity's callback uses nullable ones. Sibling files make the same change. Some keep `e_2` as an import alias, so their bodies compile unchanged. Here the name is fully qualified inline, so a direct rename is simplest. There's no behavioural change to test. The check is that the build compiles, and that denying the permission pops the screen while allowing it requests the permission.